In ConceptPart, the loop that drops matching entries from m_listRelatedConcepts uses a loop variable called iPart. That name suggests an index, but it holds a concept object, so the matching condition is hard to read. The variable should say what it holds, and the behaviour must stay exactly the same.

The loop walks m_listRelatedConcepts by index and takes each element into a local named iPart. It then compares that element with the incoming part in three tiers. An id match comes first. If part has no id, the tokens are compared. If part has neither id nor token, the lemmas are compared. Null checks guard each comparison. On a match it removes entry i and steps back so the shifted entry is checked as well. The "i" prefix reads like an integer index next to the real index i, which makes the long condition confusing. I'll rename the local to relatedConcept, which matches the list it comes from.

This is a pure rename. The conditions, the null guards, compareTo against equals, and the remove-and-step-back logic all stay as they are. Other files get similar parameter and local renames, so this fits the same cleanup. No new test is strictly needed. Any tests on removal by id, by token and by lemma, including removal of adjacent duplicates, should still pass unchanged.